Dozens of UI test classes call HomeworkFlow.clickable() in their setUp, even though most of them never touch the homework flow. This hidden shared setup couples unrelated tests to one helper. Each test should set up only what it exercises.

Right now MyQFragmentTest's setUp starts a BackendStub, stubs "service/profile/questions" and "service/profile/deletequestion", and then calls HomeworkFlow.clickable(). Around three dozen other test classes do the same thing at the end of setUp, from class and member screens to resources and rankings. The call looks like it was copied from test to test. It has nothing to do with what MyQFragmentTest checks, which is the question list and its deletion. So I'm removing the call and the now-unused HomeworkFlow import here, and the same call from every other setUp. I'm not adding a shared base class to hide it.

In QuestionMediaDetailTest, setUp becomes an empty method. Whatever HomeworkFlow.clickable() itself changes in global state still needs a look in the files not covered here. The tests should then pass on their own stubs. If one fails, it depended on that setup and should get it explicitly.